On a member's photo viewer, the interest button does nothing when tapped, even though it appears ready to use. The same gap affects the interest controls in the profile view's bottom bar. Tapping interest from the viewer should behave as it does elsewhere.

For example, suppose S100004 has given no family details and S100005's profile was made by her parents. S100004's first interest from the viewer should then open the family-details completion prompt instead of sending. That prompt should name S100005, stay open, and show its heading, message and button.

This flow needs a test so it cannot silently break again.

Right now viewerShowsEachOfTheMembersPhotos does everything in one method. As S100004, it opens S100005's profile by her id and taps her photo. It checks that the started intent targets EnlargePhoto with her MatriId, then opens the viewer. From there it asserts on the pager: there is one page per photo, the indicator reads "1/" plus the count, the first page is seen, and moving to the last page updates the indicator. I want a second scenario that starts from the same open viewer, and I don't want to copy that long opening sequence. So I'll pull everything up to opening the viewer into a private static helper that returns the viewer Activity. The member id moves into the helper. The photo count stays in the paging test, since only that test needs it.

The missing behaviour has a clear cause. The viewer binding's setViewmodel only stores the view model, so the layout's onClick for yesbtn never reaches anything. The tap is swallowed. The view-profile binding has the same problem for vpYesBtn and tvVpInnerlayIntMailSub.

I'll set the listener inside the setters, pointing at the view model's onClick, so the layout's declared handler reaches the view model that EnlargePhoto and the fragment already observe. The alternative is wiring click listeners directly in the activity or fragment. That would split the interest handling across two places and bypass the observed view-model path that the rest of the screen uses. A null view model clears the listener, so a stale handler never survives.

Once the tap actually gets through, the interest flow checks the sender's own photo protection before anything else. That value was never kept, because the login response had no PHOTOPROTECTED field. So I'll add the field and store it in preferences alongside the other profile values at login. Otherwise the check probably reads nothing and takes the wrong branch. Which branch the empty value leads to still needs a look.

The new test, interestFromTheViewerAsksForTheSendersFamilyDetails, relies on the stub data: S100005's PROFILECREATEDBY marks her profile as made by her parents, and S100004 has no family details. Its steps are:
- open the viewer through the helper and wait for the pager's adapter, so the view model is bound;
- assert the interest button is visible;
- clear the next started activities, so the earlier EnlargePhoto start doesn't satisfy the wait;
- click the button and wait for the next started activity;
- assert that activity is PCScontextualpromo, then open it.

The prompt itself needs more than a check on its class. It must not be finishing, which catches a screen that opens and immediately closes. Its heading must equal PCS_CONTEXTUAL. Its message must equal PCS_CONTEXTUAL2 formatted with S100005's NAME from the stub store, so the test proves the prompt names the right person. Its submit button must read PCS_CONTEXTUAL_CTA1. The message and button must both be visible. That requires importing assertFalse. I'll also widen the class comment to mention the interest scenario. The PHOTOPROTECTED "C" scenario for S100006 stays as it is.